The rounded-corner transformation always rounds all four corners, even when the caller has said that some corners should be excluded through setExceptCorner. Images that should have, for example, square bottom corners under a top-rounded header still come out fully rounded. Excluded corners should stay square, and the other corners should keep the configured radius.

Right now drawRoundRect fills all eight entries of outerRadian with the same radius and passes the array to drawPath. So every corner gets a circular arc of that radius. The exceptLeftTop, exceptRightTop, exceptRightBotoom and exceptLeftBottom fields exist, probably set through setExceptCorner, but this drawing path never reads them. That is why the exclusion has no effect here. The array is ordered left-top, right-top, right-bottom, left-bottom, with an x and a y radius for each corner. My fix sets both values of a corner to 0 when its flag is set and to radius otherwise. I keep the existing array and the drawPath call rather than masking corners afterward, because a zero radius in the path already gives a square corner.

The x and y radius of a corner must switch together. Otherwise the corner would flatten into an odd half-arc. The field name exceptRightBotoom is misspelled, but I have to match it as it stands. I should also update the comment so it describes zeroed corners. I still need to check whether other drawing paths in the class honour these flags. A test should set each flag on its own, and all four together, and then check that only the excluded corners are square.